The notice page's four buttons all open the booking note page by passing the raw number 78 to MisPageContainer, both to fetch the page and to switch to it. The same pattern of bare page numbers appears across the app: 43, 38, 61, 77 and others in the portal, promotions and mobile check-in screens. Nothing in these calls says which page a number means, so a misread or mistyped number would open or cast the wrong page. I want every page reference to use the app's named page identifiers, with no change in which pages open or in what they show.

In PageNotice each of the four button listeners does the same thing. It calls getSpecificPage(78) and casts the result to PageBookingNote. It then sets TYPE_NORMAL, sets the note to an entry of PageBookingNote.NOTICE_RESOURCE and sets the title from the button's text. Last, it calls switchToPage(78, true). Because 78 is written twice in every listener, the getSpecificPage call and the switchToPage call could drift apart in a later edit. If that happened, the code would configure one page and open another. The cast is also only correct if 78 really is the booking note page, and nothing at the call site shows that.

I will use MisPageDefs.PAGE_BOOKING_NOTE for both calls in all four listeners. I expect it to hold the same value as 78, so behaviour stays the same. I still need to check that before relying on it. Other screens need the same treatment, and I'll do them in the same pass. PagePortal already opens the booking note with TYPE_BOOKING_NOTICE, so PageNotice and PagePortal should use one shared name for that page.

There is an alternative that would cut the duplicated listener bodies. I could fold the four listeners into one shared method that takes the resource index, or store the page id in a local field. That would be a larger refactor, though. The shared definitions already exist project-wide, so the smallest safe step is to swap each literal for its named constant, in this file and in the sibling pages. I'm keeping the listener structure and the NOTICE_RESOURCE indexing as they are. The first listener's setNote call should stay exactly as it is now.

The main risk is a wrong mapping, meaning a constant whose value differs from the literal it replaces. That would send a button to a different page or raise a ClassCastException on the cast. I need to check each constant's value in MisPageDefs against the number it replaces. For this file that is 78. For the sibling files that includes 43, 38, 77, 37, 48, 61, 50, 29 to 32, 46, 53 and 54. Some constant names are oddly spelled, such as PAGE_MEMBER_SERVICE_POARTL, so I must copy them exactly. A test should tap each of the four notice buttons and assert three things: the page that opens is the PageBookingNote instance, its type is TYPE_NORMAL, and its title matches the button's text. A simple check that each constant used equals its old literal would also guard the mapping.